The launch guide can end more than once, for example when the skip button is tapped while a slide or ad video is also finishing on its own. Each time, the finish callback fires again. An ad video can also still start playing after the guide is done. The guide should end exactly once, stop its video when it ends, and never begin playback afterwards.

Right now `finishGuide()` just calls `finishCallback.onAction()` whenever it runs. It is probably reachable from several paths: the skip click, the slide timer reaching `totalDuration`, and probably video completion. If two of these overlap, the host gets the callback twice. That can mean a double navigation or a double teardown. The video is also left running, because nothing in this method releases it. `playAdVideo` has no check either, so a slide advance that lands late can start a video on a page that is already gone.

I'll add a `guideFinished` flag. `finishGuide` returns early if it is set; otherwise it sets the flag, calls `releaseVideo()`, and then invokes the callback. `playAdVideo` will bail out early when the flag is set. I'm choosing a one-shot latch over cancelling each timer or listener one by one, because a latch covers every caller without my having to trace them all. Tests should check that calling finish twice fires the callback once, and that a `playAdVideo` call after finishing neither plays anything nor shows the skip button. I still need to confirm that `releaseVideo` handles the case where no video was ever started.